When the default feed layout is on, two things break in the section pager. A feed whose service sign-in has expired gives the user nothing: they get no prompt to log back in, which the other layout does give. A static section, one that is not loaded from the server, never gets its pages laid out. Both should work: the expired feed should offer a relogin prompt, and a static section should show its items right away.

At present SectionPager listens to the section's events. On the items event it updates the adapter, and on Done or Failed it calls addPages. It ignores every other event, and it always ends by calling SectionFeedUpdater.refreshSection(section, false, true). A feed answered with the relogin action probably comes back as a Section.SectionEvent.Message, and that lands in the ignored branch. A static section, which is not loaded from the server, probably never sends Done or Failed, so no pages get built and only the no-content page shows. To fix the first, I handle Message and call ServiceDialogs.promptRelogin with the activity, section.service, section.remoteId, the event's message and viewState.compactMode. I reuse that existing dialog and do not build a new one. To fix the second, I call addPages directly when section.isStatic and skip the refresh; otherwise I refresh as before. I also update the class doc to describe both behaviours.

A test opens an expired Mastodon list feed with the default layout and waits for the "relogin" fragment. It then checks that the dialog text mentions "expired". Sections are cached for the whole process, so the test clears SectionStorage first, or a list screen from an earlier test could receive the load.